On the blacklist query and the dangerous-goods transport operator query screens, a second search that finds nothing shows the "没有查询到结果" toast, but the previous result stays on screen. Users can then read an old match as the answer to the new query. A miss should leave no result showing.

The blacklist screen shows a hit in its result panel, llresult, which holds the name. The operator query shows hits in a list whose rows open a detail screen. When a later reply is empty, the code probably only raises the toast and leaves the earlier panel or list in place. So the stale data stays visible next to a "no result" message. The fix belongs in each activity's empty-reply path: hide the result panel or list there, and show it again only when a reply has rows. Clearing the adapter alone would leave the container visible, so I would rather drive visibility directly. I also want to check whether the operator list's adapter needs emptying, so an old row cannot be tapped through to a detail screen.

The tests should exercise the order that breaks today: first a search that hits and fills the screen, then a search that misses. For the blacklist, that means the existing search for "442000198006150044". For the operators, it means searching "无此业户" from the query activity after the detail screen has been opened. Each test should wait for the toast and then assert that llresult, or the list, is no longer shown.